Service lookups are spread across several homegrown locator variants (ServiceLocator.build, lookup, locate, obtain, find, ServiceRequest). Every call site should resolve services through DRouter, which already registers them, so the project has one consistent, maintained lookup path.

This class is already registered with DRouter's @Service annotation. Yet its showToast and the dialog's "确定" action still resolve IToast and IPersonalPageManager through ServiceLocator.build(...).getService(). So the file depends on two lookup systems at once. Across the project the locator appears under different packages and method names: build, lookup, locate, obtain, find, and a ServiceRequest wrapper. That spread is the real problem. I could standardize on one of those locator forms, but DRouter is already the registration mechanism, so looking up through DRouter.build(...).getService() removes the parallel layer completely. It also happens to keep the same build/getService call shape used here.

In this file I swap the import and the two lookup calls and keep the explicit casts. As the existing comment says, the IPersonalPageManager cast still throws if no service resolves. Other modules need the same migration, and their old locator imports go away with it. A test should confirm that tapping "确定" reaches startAboutActivity and that showToast delivers its message through the DRouter-resolved IToast.